The code that builds AppInfo objects calls setter names such as setPackageId, setSourceType, setTotalSize and setPackageStatus, which no longer match AppInfo's accessors. This call site must use AppInfo's current setters so it compiles and still passes the same values before firing onUpdateItemClick.

This click handler reads the package id, status, name, version code, title and icon URL from the cursor. It fills a fresh AppInfo with them, tags it with source type 86, and hands it to itemClickListener.onUpdateItemClick. Two of those calls, setPackageId and setSourceType, use names that AppInfo's current API does not match. Other builders of AppInfo are moving to setId, setFrom, setSize, setStatus and setPatch. So the fix here is a rename: setPackageId becomes setId and setSourceType(86) becomes setFrom(86). The values stay the same, and setStatus, setPackageName, setVersionCode, setTitle and setIconUrl are left as they are.

I am not adding alias methods on AppInfo. That would keep two names for each field and let the old spellings spread again. The comment about source types 86 and 25 still holds, because the download path is also moving to setFrom(25). Any other callers of the old names, getters like getPackageId and getTotalSize included, still need a sweep. A test should check that the AppInfo given to onUpdateItemClick carries the cursor's package id in getId and 86 as its from value.